The main window's Transaction menu only offers Journal Entry, so users cannot open the receiving screen at all. They need menu entries to record stock received from suppliers and to generate supplier vouchers from received goods, both reachable from the MDI.

MainMDI builds its Transaction menu with addMenuItem and a Screen whose create() returns a BaseForm. Right now it registers only JournalEntry. The ReceivingEntry form already exists in form.transaction and takes a FormFunction in its constructor, with Receiving and Voucher modes. So I need two menu items, "Receiving" and "Voucher", each constructing ReceivingEntry with its own mode. That follows the pattern JournalEntry uses. I'll keep a single form class rather than two screens, because the mode enum already exists to switch between the behaviours.

Once the screen is reachable, its voucher path matters. If the supplier has no subsidiary, the early return leaves the entityManager transaction open, so I'll roll it back there. The voucher timestamps use "hh" and should be "HH" so afternoon times don't come out as morning. When a line is copied, the discount percentage, account type and holding account should carry over as well. Tests should drive the form through the GUI: add a header and items, save, and check both modes.